In MyKotlinJsonAdapter, the helper that returns the constructor's KParameter for a given index is named as though it returns a property. That misleads anyone reading the required-value check in fromJson. Rename it so its name matches what it returns, with no change in behaviour.

The private helper `property(index)` returns `constructor.parameters[index]`, which is a KParameter. It is not a KProperty. The missing-value loop in fromJson calls it three times: to test `isOptional`, to test `type.isMarkedNullable`, and to build the "Required value '...' missing at ..." message. Because the adapter probably also deals with real Kotlin properties when reading and writing fields, the name invites confusion about which object's `isOptional`, nullability or name is being checked.

I'm renaming the helper to `parameter` and updating those three call sites. Inlining `constructor.parameters[i]` would also work, but a short, accurately named helper keeps the loop readable. The member accessed on each call stays the same, so the logic, the exception text and the default-value handling through callBy do not change. I still need to search the file for any other callers of the old name. Existing tests for absent non-null values, absent nullable values and optional defaults should keep passing unchanged, and that is the check that this is a pure rename.